The DNS helper that the latency test uses to resolve hosts has an unclear numbered name, and its default-resolution method name is wordier than it needs to be. I want clearer, consistent names at every call site, with resolution behaviour exactly as it is today.

In `LatencyTestCoroutine`, host resolution works in two ways. When a custom DNS server is set, it calls `DnsResolver2.query` with record type 1 (A) every time, and with type 28 (AAAA) only when `preferIpv6` is true. A failed query counts as an empty list. If the custom server returns nothing, it falls back to `DnsResolver2.resolveDefault(host)`. Without a custom server it goes straight to `resolveDefault`. The logic is fine. The trouble is that the "2" suffix says nothing about what the object does, and "resolveDefault" is clumsy beside `query`. I'm renaming the object to `DnsLookup` and the method to `resolve`.

This is a pure rename. The record types, the IPv6 gate, the empty-list fallback and the default-resolver fallback all stay the same. The helper's own declaration needs the new names, and so do all its other callers, which I still need to search the project for. Existing latency and DNS tests should pass unchanged. They should pin down that A is always queried, AAAA only with the IPv6 preference, and that an empty custom result falls back to the default resolver.